Several parameter and loop-variable names in the referral screens mislead readers. The string holding a fetched referral response is called `event` in `ProviderIncomingFragment`, and `jsonArray` in `ProviderReferralManager`. In the PDF table header loop, the loop variable shadows the array it iterates. Rename them to say what the values hold, without changing behaviour.

In `ProviderIncomingFragment`, `addReferralDataToLocal(String event)` passes its argument to `VMIncomingAndOutgoingReferral.insertIncomingReferrals`. `ParseOfflineData(String event)` builds a `JSONArray` from its argument and reads `ProviderReferralResponse` entries from it. Neither value is an event, and the name is easy to confuse with the event-bus objects elsewhere in the app. The manager's `addReferralDataToLocal` and `addOutgoingReferralDataToLocal` call the value `jsonArray`, which is a type guess rather than a meaning. In `PdfCreateActivity`, the loop `for (String headerArray : headerArray)` reuses the array's name for each element, so `"\n" + headerArray` reads as if it concatenates the whole array.

I'll use `response` for the strings handed to the insert methods, `referralsJson` for the array text that `ParseOfflineData` parses, and `header` for the loop element. These are local renames only: each method's body keeps the same calls and the same try/catch, and the signatures keep their types. Callers bind arguments by position, so nothing else has to change. There is no behaviour to test beyond the project still compiling and the existing offline-parse and PDF header output staying identical.